The IP status tree table's renderer, editor and mouse-handling code reaches straight into its owning panel's fields for the project tab, the tree table and the tree table model. That ties the table to how the panel stores its state, so the panel and its siblings cannot tidy up or hide those fields without breaking it. The table should reach that state through the panel's public accessors instead. Cell renderers, checkbox editors and click handling must behave exactly as they do now, including for read-only projects.

Today the `HTreeTable` subclass reads `tablePanel.m_projTab` to decide whether to hand out custom renderers and editors. In `getCellRenderer` it passes `tablePanel.m_treeTable` and `tablePanel.m_treeTableModel` to `TableModelWrapperUtils.getActualRowAt`. In the anonymous `HBooleanCellEditor` it reads and writes checkbox values through `tablePanel.m_treeTable`. In the mouse handler it resolves a column's model index and a `Row` through `m_treeTable`. All of this depends on those fields being visible to it. The same pattern runs through other tree table closures, such as the QoR suggestion one, which need the same treatment so the panels can stop exposing their internals.

I plan to route each access through the panel. The project tab check becomes `getProjectTab()` and every tree table use becomes `getTreeTable()`. I will also take the model from `getTreeTable().getTreeTableModel()` rather than asking the panel for a separate model getter. One accessor covers both uses, and the model is then tied to the table that owns it. I still need to confirm that `getTreeTableModel()` returns the same instance the panel stored in `m_treeTableModel`. If the table wraps or swaps its model, the third argument to `getActualRowAt` would differ. Here that call's result is thrown away, so it has little effect in this class, but the QoR closure indexes rows through that model, so it matters there. I am leaving `m_planAheadTab` as a direct field read. It is not part of this encapsulation step, and I would rather not widen the change.

Behaviour should not move. The null guard on the project tab keeps the same meaning as long as `getProjectTab()` simply returns the stored tab. The guard on `getProject()` is unchanged. The read-only column shift in `getCellRenderer`, via `getColumn(actualColumn, isReadOnly())`, does not change. Neither does the unshifted model index used in the mouse handler. I am not trying to reconcile those two here. The checkbox editor still treats a null cell as unchecked and writes the new value back through the tree table.

Other callers in the package that read these fields will need the same switch before any field can be narrowed. The QoR closure also has to assign its panel after `super(resource)`, because Java requires the super call first. A test should check three things. First, with a project open, the renderer and editor chosen for each column match the header, in both read-only and writable projects. Second, toggling a checkbox cell updates the underlying model value, and a null value renders unchecked. Third, clicking a cell resolves to the expected `IPStatusTreeRow`.